The list popup's action button reads its selection by casting the popup's view model to SearchViewModel. But the popup dialog for kind 26 now hosts a MessageBoardViewModel. So when the "has selected" flag flips to true, the cast fails and the button never enables. The button should follow the message board's selection.

In ValueObserver, the branch that handles a new Boolean "has selected" value does three things. It takes the target as a PopupDialog, casts its viewModel to SearchViewModel, and enables actionButton on the ContentListBinding when getSelected() is non-null. PopupDialog's class table now returns MessageBoardViewModel for case 26, where it used to return SearchViewModel. So this cast no longer matches the model that is actually attached, and it probably throws ClassCastException. The fix is to cast to MessageBoardViewModel and swap the import. I am assuming that class exposes getSelected(), which I still need to confirm.

I could cast through a shared interface instead, but none is evident. The other popups each pair a concrete model with a concrete branch, so a direct cast stays consistent with the rest. The behaviour is unchanged otherwise: a null or false value still does nothing. Any other observers or bindings that still cast this popup's model to SearchViewModel need a look. A test should open the message board popup and select an item, then assert that the action button becomes enabled. It should also check that with no selection the button stays disabled.